In the router's device list, a kikey whose image code has no entry in the image map shows the icon of the previous kikey in the list. Only the first one falls back to the camera icon. Each unknown kikey should get the generic camera icon, so the list does not show icons that are wrong.

In crearListaKikeys the raw list is split on ")" and each entry is split into its parts. The image code is looked up in imagenesMap, and imagenInt is assigned only when the key exists. imagenInt is a single var, set to R.mipmap.camara once before the loop. So when a code is missing, the value left over from the earlier iteration is used. That stale value is the bug. Only the first kikey gets the camera fallback.

I could move the declaration inside the loop, or use getOrElse on the map. The smallest change is to keep the var where it is and add an else branch that resets imagenInt to R.mipmap.camara each time. I also need to correct the comment that describes the inheriting behaviour. A test should feed one known code followed by one unknown code and check that the second entry gets camara, not the first entry's icon.